The scan-device screen no longer matches the device helper it drives. Its calls use names the helper does not offer under those names: reading the connection state, continuing after Bluetooth is turned on, starting a scan, the card-type checks, and the reconnect sequence. It also sets the bill on the QianT transfer screen through a field name that screen does not use. So the screen probably fails to build or behaves wrongly. It should keep its current behaviour through the helper's current API: tips, reconnect, scan after permission, and routing to the right recharge or transfer screen.

Today the fragment leans on the activity's deviceHelper at every step. In onResume it compares getConnectState() with GattConnectState.STATE_CHARACTERISTIC_CONNECTED to show the "not connected" tip. In onActivityResult for request code 1 it calls onBluetoothEnabled() when Bluetooth is turned on. After permission request code 0 is granted it calls startScan(true). When a card is read it checks isCreditCard() to reject that card type. The reconnect button runs resetConnection() then connect() on a background thread. Routing picks a screen with isStandardDevice() or isQianTDevice().

The helper's API has moved on, and the other fragments show the same gap. RechargeFragment and QianTRechargeFragment now use readBalance(), getCardType(), sendApduBatch() and isCard1501()/isCard5201() where they used to use balance, class-number, command and mode methods. The standard-versus-QianT split is a card-type test on 1501 and 5201. The credit-card check becomes isCardType23(). The state getter is getConnectionState(). Continuing after Bluetooth is enabled goes through checkPermission(), and the scan flag is set through setScanning(true). The fragment has to follow these names or it won't compile against the helper.

I'm mapping each call one to one rather than adding a compatibility layer of old-name wrappers in the helper. The other screens are moving to the same names, so wrappers would leave two vocabularies for one device. The card-type predicates also describe what is tested better than "standard" or "online" did. The branch structure stays the same. The transfer-screen condition still stops only when a bill exists and its mCardNO differs from the card read. Neither the qcBillInfo null check nor the 1501/5201 branching changes, so a card of neither type still switches nothing. The permission-denied path still re-enables recharge and shows the toast.

Two spots need more care than a rename. The reconnect sequence turns into disconnect() followed by startHeartbeat(). I'm trusting that startHeartbeat() is how the helper now brings the link back up, and I should read its body to confirm it reconnects, not just pings an existing link. It still runs off the main thread. Also, onBluetoothEnabled() becomes checkPermission(), which probably asks for the location or scan permission and then comes back through onRequestPermissionsResult with code 0. That would keep the existing order: Bluetooth first, then permission, then scan. The Bluetooth-rejected branch is unchanged.

Beyond the helper, QianTTransferFragment keeps its bill in mBillInfo, not billInfo, so the assignment before swapping it in has to use that field. The standard TransferFragment still takes billInfo, so that line stays. QianTTransferFragment's back button now returns to the scan screen, which fits this fragment being the hub. I should also search the rest of the project for leftover calls to the old helper names.

A test should pin down routing. With no bill, a 1501 card opens the recharge fragment and a 5201 card opens the QianT recharge fragment. With a bill, each opens its transfer fragment with the bill set on the right field. A type-23 card shows the unsupported tip. A state other than STATE_CHARACTERISTIC_CONNECTED shows the not-connected tip on resume. A granted permission sets scanning on, while an empty or denied result re-enables recharge and does not scan.